When a user's session has timed out, the XML error response no longer carries the expired-session marker. The marker should appear ahead of any action messages again, so that clients can tell a timeout apart from an ordinary error and react to it.

Right now the session's SESSION_STATUS attribute is read late, inside the block that builds the error document from getErrors(request). By that point getTimeOut has already run near the top of the method, and the comment I'm adding records that it clears the status of an established session. So the value that later gets compared against SESSION_TIMEOUT may already be gone, and the expired-session marker that should come before any action message is probably skipped in exactly the cases it is meant for. The fix is to capture both the HttpSession and the status string right after the document is stored under DOCUMENT_KEY and before calling getTimeOut. The later check then uses that earlier local value.

I could instead stop getTimeOut from clearing the attribute. But the clearing is probably intentional, so a timeout is reported only once per session. Reading it first keeps that behaviour. A null status should still produce no marker. A test should simulate a timed-out session that reaches the error path and assert that the marker comes before the action messages.